The promotion list tests open the promotion screen by navigating straight to its destination id. They skip the way a merchant actually reaches it, which is the Shop tab of the mall once the shop reports it is open. They should go through that tab's promotion button, so that a broken route from the tab makes them fail.

Today both tests in PromotionListTest call open(R.id.promotionFragment, PromotionFragment::class.java). That call starts the mall if needed and calls nav.navigate on the id directly. The tests never check that the Shop tab's button leads to PromotionFragment, and they never wait for ShopStateHolder to report ShopState.NORMAL. So they can pass even when the real path is broken. The shared base class ShopScreens now has fromShop, which opens the Shop tab and clicks a button from ShopMainBinding. I use fromShop({ it.promotion }, ...) instead of keeping the navigate-by-id helper. open is going away, and the form and order-step tests are moving to the same route.

The assertions stay as they are. A test should pin down that the promotion list reached through the tab still shows product promotions before order discounts, with their status text. It should also pin down that the row menu offers "Stop promotion" for a running promotion.